The link text view can tell a screen that some link was tapped, but not which one. Screens whose text holds several links, or links that should open inside the app instead of in a browser, have no way to act on the tapped address. Screens need to receive the tapped link's URL, handle it themselves when they want to, and let the normal opening go ahead otherwise. Links must keep their usual look, underline setting and default behaviour.

Today the view keeps a single Runnable, m_linkCallback, along with m_replaceUrl and m_noUnderline. When a callback is set or underlines are off, setText wraps each URLSpan in the view's own span. Its onClick runs the Runnable, then calls super.onClick to open the link, unless a callback exists and m_replaceUrl is set. The Runnable receives no arguments, so the caller can't know which URL was tapped. That is the gap.

I'll add a small callback interface that takes the URL string and returns true when it handled the link. A setter will store it next to replaceUrl, install LinkMovementMethod and reapply the text, the same way the Runnable setter probably does. I'm not changing the Runnable's signature, because existing callers rely on it. The setText guard must also check m_urlCallback, or the spans never get wrapped.

In onClick the Runnable still runs first, then the URL callback gets getURL(). The link opens when nothing handled it and either there is no callback of either kind or replaceUrl is false. So a handled link never opens. An unhandled link opens unless replaceUrl is set alongside some callback. With no callbacks at all, links open as before. The existing try/catch around super.onClick stays in place for a missing handler. If both callbacks are set, both fire and the shared m_replaceUrl comes from whichever setter ran last, which I need to keep in mind.

Tests should cover these cases:
- a handled URL does not open
- an unhandled URL opens with replaceUrl false and does not open with replaceUrl true
- plain text without callbacks opens as before
- with two links, the callback receives the URL of the one that was tapped